The onboarding budget info binding, like several other view bindings in the app, implements an interface called a_2 and looks up its child views through b_2.a, both from a package named d4. These names are unclear and don't say what they are, so the binding is hard to read and can't be used wherever the standard AndroidX ViewBinding contract is expected. It should implement the standard ViewBinding interface and find its children through the standard AndroidX lookup helper. Its behaviour must not change: the same views, the same casts, and the same handling of missing ids.

The binding class for the onboarding budget info screen implements d4.a_2. In bind, it resolves each required child id through d4.b_2.a(rootView, id). The animation area is looked up as a plain View and wrapped in OnboardingBudgetInfoAnimationViewBinding.bind. The other children are cast to concrete types: the LinearLayoutCompat button container, the ThumbprintButton CTA, the FrameLayout loading overlay, the LinearLayout network error container, the TextViewWithDrawables error text, the retry Button, and the subtitle and title TextViews. Each lookup sets id first and breaks out of the missingId block on null, so id still names the view that was missing.

The problem is the two unclear names. a_2 plays the role of the ViewBinding interface and b_2.a plays the role of ViewBindings.findChildViewById, but nothing in the names says so. Callers that expect androidx.viewbinding.ViewBinding can't accept these bindings. Sibling bindings have the same problem: value interstitial and send emails use d4.a_2/b_2, and the pro assist router uses y2.a_2/y2.b_2. So I'm moving them all onto the AndroidX types together rather than adding an adapter or a local typedef-like wrapper. A wrapper would keep two parallel contracts alive, and the real types are already the ones everyone reads and expects.

The change itself is narrow. Swap the two imports. Change the implements clause to ViewBinding. Replace each b_2.a call with ViewBindings.findChildViewById, keeping every cast, the null check and break, and the ordering of id assignments as they are. The animationView lookup stays a plain View with no cast, because it feeds a nested binding. I'm leaving R.id_2 alone; this task doesn't touch resource naming. ViewBinding requires getRoot, which the class presumably already provides through the a_2 contract with the same signature. I still need to check that its return type and annotations match. I also need to check that the viewbinding artifact is on this module's classpath, and find any remaining references to d4.a_2, d4.b_2, y2.a_2 or y2.b_2 so the other files compile after the switch.

The edge cases hinge on findChildViewById matching b_2.a exactly. findChildViewById searches the root's children and their descendants, but not the root itself, and returns null rather than throwing when an id is absent. If b_2.a searched more widely, some layouts could start failing to bind. A wrong concrete type should still fail with ClassCastException at the cast, as the comment about TextViewWithDrawables describes.

For tests, I'd inflate the budget info layout and bind it, checking that every field is non-null and that the nested animation binding is populated. I'd also assert the binding is an instance of ViewBinding. Then I'd remove one required child, such as title, and check that bind fails with the missing-id error naming that id. That pins down that the id bookkeeping survived the swap.